When the Cred eligibility response comes back with an empty apps list or an empty payment-method list, the payment options screen crashes instead of treating Cred as not eligible. Also, when Cred is eligible and already in the list, the existing Cred entry is wrongly removed. Eligible Cred should stay listed once, and empty data should simply mean not eligible.

Right now `eligible` and `subText` are read with `apps?.get(0)?.paymentMethodsEligibility?.get(0)`. The safe-call only guards against null lists. If either list is present but empty, `get(0)` throws an index-out-of-bounds error, so the "missing field counts as not eligible" promise in the comment doesn't hold. Switching both lookups to `firstOrNull()` turns an empty list into null. It then falls through to the existing `?: false` and `?: ""` defaults, and only the first app's first method is still consulted. I'm not wrapping this in try/catch or adding explicit size checks; `firstOrNull()` fits the existing null-chaining style.

The second problem is in the branching. The plain `else` runs whenever `eligible && !paymentOptionsContainsCred()` is false. That includes the case where Cred is eligible and already present, so a repeat eligibility result deletes the valid entry. Narrowing it to `else if (!eligible)` limits removal to the ineligible case, which is what the comment describes. Tests should cover an empty apps list, an empty methods list, eligible-twice keeping exactly one CRED_PAY entry, and ineligible removing it.